The string helper `utils.StringUtils2` has an unclear name that says nothing about what it does. Call sites such as the image-type selection and design-ID checks in `ProductImageCache` read poorly because of it. Rename the utility so callers can tell it is about emptiness checks. Behaviour must not change anywhere.

In `ProductImageCache` the helper is used in two places. One is the per-product loop, which adds the "virtual_card_design" type when a design ID is present. The other is `getImageType`, which returns "virtual_card_design" for a non-empty design ID and "card_front_images" otherwise. Both calls only use `isNotEmpty`, and the "2" suffix on `StringUtils2` tells a reader nothing. I'm choosing `StringCheckUtils` because it describes what the class is for. Keeping the method name `isNotEmpty` means every call site only changes its import and qualifier, and the semantics stay untouched, including null handling for `dsgnId`, which can be null when `virtualCardDesignIds` is null.

The rename has to reach every caller. That includes Java files such as `DeepLinkBuilder`, `ActivationCodeInputHandler` and `RewardsInBalanceAdapter`, and fully qualified uses like `utils.StringUtils2.isNotEmpty` in `EnterPinFragment`. A project-wide search should confirm nothing still references the old name. Tests should pin `getImageType` for null, empty and non-empty IDs.